Building the live player's zap list currently lives in a general EPG/watched-state sync helper, away from the live player screen that uses it. The zap list is the channels of the category a channel was opened from, in the listed or favorite order, with the tuned channel marked. The helper makes callers pass a playback use case, server URL, category, favorite ids and the current stream id by hand. The live screen should own this loading itself, with the same results: same ordering, same fallbacks, same starting channel.

Today `EpgSyncCoroutine.loadFavoriteZapState` takes a `PlaybackUseCase` and reads `CredentialsPrefs` from its context. It calls `loginIfNeeded`, fetches the category's live streams, and returns early on an empty list. It keys the streams into a `LinkedHashMap` by `stream_id`, so a repeated id keeps its first position but maps to the last stream. It orders by the favorite ids, falling back to the whole category when none match, and builds zap channels. The start index is the current stream's position, and -1 is coerced to 0. Finally it writes a `ZapState` into `useCase.zapStateFlow`. Its category label comes from `liveStreamUrl(categoryId)`, which is odd and may need a look.

The live screen is getting its own `LivePlayerViewModel`, which holds the repository, the category id, the listed channel ids and the playback session, plus a `ZapController` that owns the zap state. Loading the zap list belongs there as `loadChannels`. It can read the category, the ids and the current stream from its own fields instead of parameters, so this helper goes away. Once it does, the `PlaybackUseCase` and `ZapState` imports here are unused. I am keeping the algorithm as it is rather than reworking it, so the behaviour carries over exactly. A null category now simply means no load.

Callers of the old function need to move to the view model. The login step now probably happens in its category fetch, which I should check. Tests should pin down several cases: an empty category leaves the existing state untouched, favorite order wins when any id matches, no matches fall back to the category order, duplicate ids behave as described, an unknown current stream starts at index 0, and an empty zap channel list leaves the state unchanged.